The barcode scanning classes are written against short, unclear type and method names like e_2.b_2, f_2, a_2 and a(...) rather than the real Google Mobile Vision API. That makes the QR scanner code hard to read and maintain. It should use the named vision types and callbacks directly.

Right now BarcodeProcessorFactory implements e_2.b_2<a_2> and overrides a(a_2) to return an f_2<a_2>. Its body builds a fresh BarcodeGraphic on the shared overlay and returns a BarcodeProcessor. The names give no hint that this is a MultiProcessor factory handing out a Tracker per Barcode. I am moving it onto MultiProcessor.Factory<Barcode> with create(Barcode) returning Tracker<Barcode>, and the body stays the same. I am not adding wrapper aliases, because that would keep the indirection I am trying to remove.

This only works if the related classes move with it in one step. BarcodeProcessor has to extend Tracker<Barcode> and override onNewItem, onUpdate, onMissing and onDone. BarcodeGraphic has to hold a Barcode and call getBoundingBox. QrScannerFragment has to use CameraSource, BarcodeDetector and the real lifecycle and ContextCompat calls. Otherwise the @Override annotations stop compiling. A test should confirm that create returns a new BarcodeProcessor on each call, and that detections still reach the overlay and the listener.